When a CSV import window opens, its preview panel calls back into the frame from its own constructor. At that moment the frame's field holding the panel is not yet set. The background preview and processing jobs can run against that missing field, and then the row-count and error labels never settle. This happens in the import frame, the exam import frame and the accreditation frame. Opening an import should always finish its preview pass and show a stable error count.

Right now `loadPreview` and the processing method in `ImportFrame` create a `SwingWorker` and call `execute()` straight away. The preview panel calls these from its constructor, before `preview` has been assigned in the frame. So the worker's `work()` can start on a background thread and read a field that is still null. Whether it fails depends on timing, which is the worst case for a test that waits for the error label to read "Errors: …". The same pattern is in `ExamImportFrame` with `previewPanel` and in `AccreditationFrame` with `dataPanel`.

Guarding every field access with a null check would hide the problem and skip the work. Reordering the constructors is a bigger change. Deferring the start with `SwingUtilities.invokeLater(worker::execute)` is simpler: the current event, which includes the constructor that assigns the field, finishes before the worker begins. The worker bodies stay the same. A short comment should explain why the start is deferred. A test should build an `ImportFrame` on the EDT and wait for the error label to start with "Errors:". It should then assert "Errors: 0" and check that processing stores the entries with seeding in ranking order.